When a download request is turned away because the file is already cached, there is no network, or there is no usable cache or address, the service still enters the foreground and counts the request as an active download. Nothing ever lowers that count, so the notification and foreground state linger with nothing running. Only downloads that are actually queued should keep the service in the foreground.

Right now download() calls showForegroundNotification as soon as the isPending duplicate check passes. That call raises activeDownloads and calls startForeground. It runs before download() checks whether cache is null or fromUri is empty, whether the file already exists with overwrite off, and whether NetworkChecker.isAvailable() is true. In all of those cases nothing is queued. The comment on showForegroundNotification says the counter is lowered only by the receivers, when a tracked download completes, is cancelled or fails. So every rejected call leaves the counter one higher for good, and the foreground notification probably never goes away.

I will move the call inside the network-available branch, just before the item is marked QUEUED. That way the counter is raised exactly once for each download that will later reach a receiver. I will also reword the comment on the counter to say this. I could instead lower the counter on each early return, but that spreads the bookkeeping across several exits and is easy to break. The clearing of the shared builder's content text goes along with the call. It is still worth checking whether any other code relied on the early notification being there. A test should confirm that an already-cached file or a call made with no network leaves activeDownloads unchanged and does not start the foreground, and that a queued download still raises the counter once.